On the Tool tab, the 材料验收, 甲供材 and 过程资料 entries do nothing when tapped. A user cannot reach material acceptance, owner-supplied material acceptance or the process documents for a project from the app. Only a note in the code says where they should lead. Each entry should open the project picker, titled with the entry's name. Picking a project should then open that tool's screen for the chosen project, carrying its id and company. The tests for these screens should start from the Tool tab, the way a user does, and not open the screens directly.

Today the tool fragment's init sets the title "工具" and wires only tvProgressPlan to ProgressPlanSelectProActivity. A comment lists where tvMaterial, tvJGC and tvProcess should go: ToolsSelectProActivity, with title set to the entry's name. None of those three has a click listener, so tapping them does nothing. The existing tests in ToolTest hide this. materialAcceptanceOfTwoMaterialsIsListedWithItsMoney and jgcAcceptanceWithAPhotoShowsThePhotoInItsDetail each log in and then launch CreateAcceptanceActivity or CreateJGCAcceptanceActivity straight away. They pass in a Bundle they build by hand with programId "p1", programName and comId "c1". The tests prove the screens work given the right extras, but not that any user path supplies them.

The fix in the fragment is small. The three entries differ only in view id and title, so I loop over id-to-title pairs and have each navigate to ToolsSelectProActivity with a "title" extra. The rest of that comment stays as a note for the entries that are not wired yet. The picker probably already routes to the right screen based on that title, which my test has to confirm, not assume.

For the tests, I add a helper tool(title) that walks the real path. It logs in, clicks the second child of bottomSelectView, and clicks whichever of tvMaterial, tvJGC or tvProcess shows that title. It waits for the picker's recyclerView to hold 2 projects. It checks that the picker's texts include the title and both projects in order, 锦江花园三期 and then 天府新城A区. Then it clicks row 0 and returns the next started activity. The two existing tests switch to this helper instead of launching directly. The material test also asserts that the project name appears on the create screen, because programName now comes from the picker and not a hand-built bundle.

A new test, eachToolOpensForThePickedProject, pins down the routing. For each of the three titles, it checks the opened activity's class: CreateAcceptanceActivity, CreateJGCAcceptanceActivity or ProcessMActivity. It also checks that the intent carries programId "p1" and comId "c1". That catches a wrong mapping or a missing extra in the picker. The waitUntil { true } after switching tabs just lets the main looper settle. Edge cases to watch are an entry whose text is not an exact match for its title, and the picker loading only after the adapter fills.